The calendar-field-values-schedule unmarshaller casts `schedule` to CalendarFieldValuesSchedule after each unmarshal step. Those casts add nothing and clutter the code. Tools flag them as redundant casts. Remove this noise so the unmarshalling code reads cleanly, with no change to behaviour or parse order.

The unmarshal method parses to the "calendar-field-values-schedule" start tag. It then calls JiBX_MonitoringPolicies_unmarshalAttr_3_0 on `schedule`, parses past the start tag, calls JiBX_MonitoringPolicies_unmarshal_3_0, and consumes the end tag. Each result is cast to CalendarFieldValuesSchedule before it is assigned back to `schedule`. I expect those methods already return CalendarFieldValuesSchedule, which would make the casts redundant. I still need to confirm the declared return types on the schedule class before I drop them. If either method returns a supertype, removing its cast would break compilation.

The fix is to drop only those casts. I leave the `(UnmarshallingContext)ictx` casts alone here, because `ictx` is probably typed as the interface and they are needed. The same cleanup applies to the sibling calendar schedule accessors and the security accessors, where marshal calls can pass `ctx` directly. There is no behaviour change to test beyond a successful compile and the existing round-trip unmarshalling tests still passing.